The main game canvas is hard to read because several names say the wrong thing. The HUD position fields are just called x and y. The menu field that holds the first code of the current page is called a "page size". The spawn table for paired tiles is named as if it held leaves. On top of that, a few methods copy a store field into a throwaway local before using it. I want these names to say what the values mean and the needless indirection gone, with menus, HUD, score ranking and spawning working exactly as they do now.

The canvas keeps two int fields, x and y, that are set once in setup to width - 44 and height - 26. They are only read in drawHud. There y is the row for both the score text and the energy bar, and x is the left edge of the bar, with the black frame drawn at x - 1. Generic names like these suggest a player or camera position, which is misleading. I'm renaming them statusY and barX so drawHud reads as "score and bar on the status row". The setup and drawHud are the only places that touch them, so this is a local change.

menuPageSize is the bigger problem. It starts at 1, is set to (selectedIndex + 1) * 10 when a submenu opens, and is divided by 10 on LEFT. It is compared against menu codes in the range from itself to itself + 8. That makes it the first code of the visible page, not a size. The existing comments already talk about "page 20" and stopping "at 20". Calling it pageStart makes handleMenu's bounds checks and the drawing filter read correctly. I'll update every comment that names it, since they explain the odd top-page case where pageStart is 1 and up can reach 0.

leafData holds five triples per moveSet: left x, right x and a shared y. Each triple fills a pair of sprite slots at those two x positions and the same height. That reads as a gate or gap rather than a leaf, so I'm renaming it gateData and updating the comment in the spawn code. The array contents stay untouched.

In the loading code, scoreStore and settingsStore are each copied into a local of type RecordStoreBase, and the ranking code copies scoreStore into a HighScoreTable local. Nothing reassigns the field between the copy and its uses in those blocks, as far as I can tell, so using this.scoreStore and this.settingsStore directly is equivalent. I'm inlining them rather than keeping the locals with better names, because the locals add nothing. Two small points still need a look. getScores() is now reached through the field up to three times, which is harmless if the method has no side effects. The duplicated "Error loading Scores" message in the settings block stays as it is, because changing message text is outside a naming cleanup.

The frame advance is written as text.frame = (byte)(text.frame + text.frameLimit). The explicit byte cast suggests frame is a byte. Java's compound assignment casts back to the left-hand type, so text.frame += text.frameLimit gives the same wraparound if frame is a byte. I'll confirm the field's declared type before relying on that. If frame were wider, dropping the cast would change the result.

Since nothing is meant to change in behaviour, tests should pin down the existing rules. On the top page, UP from index 1 reaches 0. In a submenu opened from SETTINGS, selection starts at 20 and UP stops there. LEFT from page 20 returns to page 1 with selectedIndex 0. The hint shows BACK when pageStart is 9 or more. With stored scores 500, 300 and 100, a score of 300 yields result 2. The HUD bar frame sits at width - 45, height - 26. Spawned tile pairs for a given moveSet land at the same positions as before.